The time pickers DHMTimePickerDiaglog and SingleDayTimePickerDialog each build their own copy of the same bottom sheet dialog. It has no title, is cancelable on outside touch, is fullscreen with a transparent background, spans the full width and sits at the bottom. The two copies can drift apart. There should be one shared definition so both pickers look and behave identically.

Today DHMTimePickerDiaglog.initWindow and SingleDayTimePickerDialog.initWindow repeat the same setup line for line. Each creates a Dialog with R.style.Dialog_Bottom and enables cancel on outside touch. Each requests FEATURE_NO_TITLE before setContentView(rootView), adds FLAG_FULLSCREEN, sets a transparent background, and sets the width from the default display and gravity to BOTTOM. I'll pull this into a package-private static helper on DHMTimePickerDiaglog that takes a Context and a content View and returns the configured Dialog. Each initWindow then just assigns dialog and reads window from it. A static helper, rather than a base-class method, fits because both classes extend different pickers (DHMTimePicker and SingleDayTimePicker), so there is no common parent to put it on. I'm doing the same pairing for StringDialogPicker and SingleDayDialogPicker in the other package.

The ordering must be kept: requestFeature still has to run before setContentView inside the helper. The window field has to be set from the returned dialog, since show and the other methods rely on it. SingleDayTimePickerDialog can drop its Display, Gravity and WindowManager imports. A check should confirm that both pickers still show full-width at the bottom, with no title, and dismiss on an outside touch.